The partner screens' view model no longer fits the reworked network layer. Its repository calls now hand back read-only lists and a different reply shape, so callbacks typed to mutable lists break. One error path also passes the reply's data to a string error callback where the server's message belongs. I want every partner query to give callers a plain read-only list, and that error path to report the message text, or an empty string when there is none. Request building for addresses, member structure and review approval should stay consistent with the other screens moving to the same layer.

Today almost every query in PartnersViewModel builds a MutableMap<String, Any?>, calls the matching mRepo method and passes the result to a callback typed as (MutableList<PartnerBean>?) -> Unit. That includes querySubordinateMemberInfo, queryPartnersByArea, queryPartnersByBranch, both BD/service-personnel lookups, the product-group queries and getCoinMemberInfoListByMemberKey. The address list, member structure, review detail and review approval methods each build their requests inline and unwrap the reply through bean.response. The queryMemberByProductGroupAndOrganization error branch calls error?.invoke(it.data), which passes the reply's data to a (String) -> Unit.

The cause is the lower layer changing. Neighbouring view models and presenters are moving from MutableList to List in callbacks and reading paged results as it.data?.records and it.data?.total. Once the repository hands back List<PartnerBean>?, a MutableList callback no longer accepts it. I could cast or copy with toMutableList at each call site, but that only hides the mismatch and spreads copies around. Widening each success parameter to (List<PartnerBean>?) -> Unit is the honest fix, and callers that only read the list still compile. Any caller that mutates what it receives needs a look, and probably has to copy the list on its side.

For the maps, the methods that only send strings, such as memberKey, marketCode and branch, can be typed MutableMap<String, String>. That matches what they send and probably what those repository methods now declare. The methods that mix Ints, lists or nullable values keep MutableMap<String, Any?>. The error branch changes to error?.invoke(it.msg ?: ""), so the caller gets readable text and never null. That is one intended behaviour change in this set.

The address list, member structure, review detail and review approval bodies move into shared request helpers so other screens can reuse them. Kotlin resolves a member function before a same-named top-level function. The review approval helper therefore needs the import alias reviewUpdateApply as reviewUpdateApplyRequest, or the call inside the member reviewUpdateApply would call itself. I must check the same thing for reqAddressList. Inside launch(true, finish), the call reqAddressList(memberKey, success) has to resolve to the helper that sends addressSource 2, not back to this member through a defaulted finish. Recursion there would launch without end. queryMemberStructure keeps launching with its own showDialog and forwards level, parentName, error, callback and position to queryMemberStructureRequest. Position is still only echoed back. The old code turned a null list into an empty one, so I need to confirm the helper keeps that. QueryReviewUpdateApplyDetail takes the view model as its scope and success as a nullable ReviewDetailData callback, so a null detail still reaches the caller. The approval helper sends rejectReason only when reviewStatus is 3, and success still takes no arguments.

Beyond this file, the repository and API declarations have to return List. The activities and fragments that pass these callbacks probably need their lambda types or local variables updated. The address presenter moves to IResponse.AddressChangeResult, and it should agree with what the address helper now unwraps.

Tests should pin down a few things. The product-group error path invokes error with the reply's msg, and with "" when msg is null. queryMemberStructure returns the same position it was given and an empty list for a null reply. reviewUpdateApply includes rejectReason for status 3 and leaves it out otherwise. The address request carries addressSource 2 and the given memberKey, and finish fires once, without any repeated launch.